The list and grid offer-wall screens work, but their code is hard to read. Row-building code uses names that describe the wrong thing. A method that draws the list divider is named as if it recycled images. The adapter hooks have numbered names. The rating widget in the view holder is called an action button. There are also one-letter or misspelled locals and bare numeric constants. I want these screens and their shared base class to read clearly so that maintainers can change them safely. Nothing should change on screen: layout, ratings, icons and impression reporting must behave exactly as they do now.

The list screen builds its rows by hand in `getView2`. Each row is a horizontal `LinearLayout` with padding of 10dp on every side, holding an icon, a weighted middle column with title, subtitle and a `RatingView`, and a 28dp download image. The divider comes from a private method, `recycleImages`, which draws a line into a bitmap 1.5dp tall and as wide as the screen, then returns it as a `Drawable`. That method recycles nothing. The holder field `actionButton` is a `RatingView`; it gets max 5, small style and a placeholder of 4.5, and each bound row overwrites that value with `ad.rating`, or 4.5 when the rating is 0 or less. The local `m` is the row margin, and `expainImageWidth` is a misspelling of what is really the download image's size.

The cause is naming, not behaviour. In the base class, the adapter forwards `getView`, `getCount`, `getViewTypeCount` and `getItemViewType` to `getView2`, `getCount2`, `getViewTypeCount2` and `getItemViewType2`. The suffix says nothing about what each hook is for. I want to rename them after their roles: an item view, an item count, a view-type count, and the view type at a given position. The last one cannot simply be called `getItemViewType`, because the inner adapter already has a method with that name. Giving it a distinct suffix keeps the adapter's delegation unambiguous. In `ViewHolder`, `actionButton` becomes `ratingView` to match its type and what it shows. The divider method gets a name that says it creates the divider, and the locals get descriptive names.

I am keeping the holder pattern and the view-building code as they are, rather than moving rows to XML layouts or restructuring the adapter. The goal is readability with zero behavioural risk, and a pure rename is easy to review. The `(ImageAd)` casts on `getImageAds().get(position)` look redundant, because `imageAds` is an `ArrayList<ImageAd>`. I still need to confirm that `getImageAds` returns a typed list before I drop the casts; if it returns a raw type, dropping them will not compile.

The edge case I worry about most is overrides of the non-abstract hooks. Renaming the abstract `getView2` is safe, because any subclass I miss fails to compile. But `getCount2`, `getViewTypeCount2` and `getItemViewType2` have default bodies. A subclass that overrides one of them under its old name will still compile and will silently stop being called. I need to search the whole project for each old name, including any subclass beyond the list and grid activities. I also need to check that no other code touches `ViewHolder.actionButton`.

The grid activity changes alongside the list activity. Its `getView2` override and its uses of `actionButton` follow the renames. Its local names `rtv`, `ll` and `llp` become descriptive. Its `-1` layout arguments become `MATCH_PARENT`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. These replacements must keep the same values, so that behaviour stays exactly as it is. In the base class I will also fold the one-use `manager` local into a direct `ImageAdSingleton.getInstance(this).requestImage(request)` call.

A test should pin down that nothing visible moves. On the list, the divider height should still equal `dpToPx(1.5f)`. Row padding and the horizontal margins on the middle column and download image should stay 10dp, and the download image should still be 28dp square. On both screens, a bound ad with a rating of 0 or below should show 4.5, and a positive rating should show as given. The adapter count should equal `getImageAds().size()`, with a single view type. Impression reporting should still happen only when the activity is not destroyed and `ad.reported` is false, and only once per ad no matter how often its row is rebound.